The message screens no longer compile because several files import an extra-attachment item type from the notice adapter item package under a name the package does not provide. The build needs to work again without changing how homework and notice messages display their extra attachments.

This file imports MessageExtraAttachment from the notice adapter item package next to MessageAttachmentBean, MessageAudio and MessageExtraAudio. The type that actually lives there is MessageExtraAttachmentBean, so the import probably fails to resolve and the build breaks. I could rename every use in the file, but an import alias, MessageExtraAttachmentBean as MessageExtraAttachment, fixes it in one place and leaves the rest of the code alone. It also keeps the name clear of MessageAttachmentBean, which is imported right beside it.

The same broken import shows up in other files, so I apply the same alias there. In NoticeItemFactory the header type is also missing: ExtraHeaderItem becomes an alias for MessageUser. Its constructor takes extraId, sendId, sendAvatar, sendName and sendTime, so the named arguments at that call site have to change too. The remaining uses of these aliases still need checking against the real constructors. A test should confirm the module compiles and that extra attachments and the sender header still render.